The GPS menu cannot find or connect an external Bluetooth GPS receiver. Searching for devices, choosing one and receiving its position fixes should work whenever the phone has Bluetooth, without breaking startup on devices that lack it. The track menu is also missing its track entry.

During startup in NavBrowser, error step 108 does nothing, and the location provider is fetched at step 109, right after it. The Bluetooth support is never loaded, so the GPS menu has no working device search and no serial link to a receiver. I load the "Bluetooth" part through AppContext at step 108. That way it is in place before LocationProvider.getProvider() runs, which probably lets the provider choose a Bluetooth source when "gps source" asks for one. I guard the load with BluetoothAdapter.getDefaultAdapter() != null. Phones and emulators without Bluetooth then skip it and start as before, rather than failing on a missing adapter. Separately, trackMenu only receives the map GUI's items, so I append trackItem to it first.

A test should start the app with a simulated receiver in range. It should search for devices, choose the receiver by name and wait for fixes. It should check their position, satellite count, course and speed, that the btspp URL is stored under "gpsreader", and that the NMEA sentences reach the log. After "Trennen", no further fixes should arrive, and there should have been exactly one connection.